On the first restaurant page, booking a table that has a booking price reserves it straight away and never asks for payment. Only the newer restaurant detail page sends a priced table to payment first. Every restaurant page should take payment for a priced table before booking it.

Today the base class `RestaurantPage` has an open `onTableScheduled` that always calls `book(booking, null)`. Only `RestaurantDetailNewFragment` overrides it to send priced tables to payment. That override goes through `bookTable()`, which re-reads `selectedDateTimeForScheduling` instead of the booking it was handed. So every other page books priced tables unpaid, and the one page that does pay takes a roundabout path. I'll move the decision into the base. A table whose `table_booking_price` is null or not above zero books at once. Otherwise the base builds the `PaymentListActivity` intent and starts it with `TableBooking.PAY_TABLE_REQUEST`. I'll make the method private because no subclass needs to override it any more.

`PaymentIntentInitializer` is typed to `RestaurantDetailNewFragment`, so it has to accept `RestaurantPage<*>`. `bookTable()` goes back to a login check plus navigation. I still need to confirm that the payment result is handled in the base, so that every page gets its booking afterwards. The test should open the first restaurant page and pick the 15-priced "Terrace" table. It should then assert that `PaymentListActivity` starts with `totalAmount` 15 and that navigation stays on `restaurantDetailFrag`.